The repaint task still asks the reader controller for its page widget under an old accessor name, which no longer matches how the controller exposes the widget. It needs to fetch the widget the same way the reload listener does, so that repaints and right-to-left resets keep working.

RepaintWidgetTask looks up the ReaderController through ReaderTouchHandler.getReaderContext on the animator's host. In the right-to-left touch case it fetches the PageWidget and calls reset on it when it is a ZLAndroidWidget. Otherwise it just calls repaint. Both branches call getViewWidget. Elsewhere the widget is to be reached through getWidget: the page-turn action will call controller.getWidget, and the reload listener already calls readerApp.getWidget. ZLAndroidWidget will implement the PageWidget interface, which will declare reset, repaint and startAnimatedScrolling. So I only need to switch both calls to getWidget.

The null checks and the instanceof test stay as they are. The rest of the right-to-left branch isn't something I'm changing, so that part stays untouched too. Other callers of getViewWidget in files I'm not touching probably need the same rename, and I still need to search for them. A test should check that a non-right-to-left host gets a repaint, that a right-to-left host with a ZLAndroidWidget gets a reset, and that a null widget is skipped without error.